The loudness calculation in AudioSensor is hard to follow. The computed level sits in a one-letter variable, and a throwaway alias stands in for the read count. Make it read clearly without changing the logged value, the threshold behaviour or the messages sent.

Right now the read loop sums the squared samples into a Long. It then copies bufferReadResult into a local called max, divides the sum by max!!, and takes 10·log10 of that into a Double named d. That d is logged, compared against 70 and truncated into msg.arg1. The name max is misleading because the value is a sample count, not a maximum. The name d says nothing about what it holds. I'll drop the alias and divide by bufferReadResult!! directly. I'll also rename d to decibels in the log call, the comparison and both arg1 assignments.

This is a rename only. The strict "> 70" test stays, so exactly 70 still goes out as what = 1. The toInt() truncation stays, and so do the what codes 2 and 1. Keeping the !! preserves the current null behaviour. Nothing outside this block reads these locals, so nothing else needs to change. A test would feed a known buffer and check that what and arg1 are unchanged on each side of 70, including exactly 70.